Some public getters in TextBoxElementDef, namely getBorder, getPadding and getTextAlignment, have no documentation. Anyone reading the API or generated docs cannot tell what each value means. Each of these getters should carry a short description of the property it returns.

TextBoxElementDef hands its text box properties straight through to the tpainter field. getBorder returns tpainter.getBorder(), getPadding returns tpainter.getPadding(), and getTextAlignment returns tpainter.getTextAlignment(). None of them has a doc comment, so from the outside it is unclear, for example, whether padding is space outside the border or inside it. I am adding a brief Javadoc to each: the border line style, the space between the border and the text, and the alignment of the text in the box. The wording follows what each property does on the painter. I am not restating types or value ranges I have not checked.

This changes documentation only. The method bodies and signatures stay exactly as they are, so there is nothing to test beyond making sure the Javadoc still builds. No other files are being updated in the same pass. The matching setters, such as setPadding, probably deserve the same treatment and still need a look.